The WebView client that routes URLs for the in-app PWA view is nearly unreadable. Every string check goes through a helper with a one-letter name (u, d, v, c), plus trailing integer arguments whose meaning is unclear. Nobody can tell at a glance whether a test is a prefix match, a case-insensitive comparison or a split. That makes the routing rules hard to review: closewebview, external browser, mailto, tel, https and the Play Store, plus the about:blank handling. I want these calls to state what they do, with routing behaviour kept the same, so the logic can be checked and changed with confidence.

The client has three entry points that lean on string helpers. The page-finished path strips the query from the view's URL and from the loaded URL, compares them, and skips "about:blank" case-insensitively. The URL-override path decides where a link goes. The error path repeats the same split and comparison. Each check reads as StringsKt.u(...), StringsKt.d(...), StringsKt.v(...) or StringsKt.c(...), some with a trailing 2 or 6. To learn what a branch does, a reader has to go and find what each letter means. The same opaque calls sit in the PWA view itself and in the card overlay view models, and an autocomplete adapter has them too through StringUtils.

I want each call to name its operation: split for the query stripping, equals with the ignore-case flag for the about:blank checks, and startsWith for the scheme and prefix tests. The arguments that carry meaning stay as they are: the delimiter array, the ignore-case boolean and the limit of 0. I am not rewriting the branches into a URL parser or a lookup table. The task is readability with the routing order unchanged, and restructuring would mix a behaviour change into what should be a naming change. Keeping the if/else chain in place means the routing decisions keep their order and their conditions.

One thing needs care before I treat the names as settled. Both c and v are about to become startsWith, so I need to confirm that c really is a prefix test and not a substring test. For "mailto:" and "tel:" the two readings agree on real URLs. They do not agree for "play.google.com": a full https URL never starts with that host, so as a prefix check that guard would almost never fire. That condition needs a careful look and a test of its own, not a mechanical rename.

The split call deserves a look too. The delimiter is the two-character string backslash plus question mark. If split treats delimiters literally, it probably does not cut at a bare "?", and get(0) would return the whole URL. The clearer name makes this easier to notice, but I am not changing the delimiter here. Whatever it does now, it keeps doing. The about:blank comparisons stay case-insensitive with the true flag, and the equals between currentUrl and lastLoadedUrl is untouched.

The other call sites have to change in the same way so the codebase reads consistently. In the PWA view the mailto and tel checks become startsWith. In the overlay view model, BehaviorRelay.D becomes createDefault and StringsKt.r becomes removePrefix. In the button visibility functions and the card view model, l becomes isBlank and d becomes equals. In the autocomplete adapter, StringUtils.A becomes trimToNull and b becomes containsIgnoreCase. Each of these needs the same check that the new name matches what the old helper actually did.

Tests should pin down routing per scheme. "privatra://closewebview" should return true, and "externalbrowser-allow-resume://" and "externalbrowser://" should return true and go external with an https prefix. "mailto:" and "tel:" go to their handlers. Plain https URLs fall through to the superclass. Non-http schemes go external. Play Store URLs need explicit cases for both the bare host and the https form. The page-finished and error paths need cases for about:blank in mixed case, for URLs with and without a query string, and for a null view URL.